The pager and FAQ adapters use parameter names like i, i2, z, view, obj and arrayList, which say nothing about what the values are. That makes the callbacks hard to read and check against the framework contracts. Rename the parameters to meaningful names without changing behaviour.

ViewPagerAdapter keeps its pages in the views list. instantiateItem adds the page at the given index to the container and returns that page as its key. destroyItem removes the page at the given index. isViewFromObject compares by identity. The parameters are named view, i and obj, so the container reads like a page, and the constructor's arrayList does not match the field it fills. I rename them to container, position and object, and name the constructor argument views so it matches the field. The logic stays the same. isViewFromObject keeps view as its first parameter because there it really is a page.

The FAQ adapters and their listeners have the same problem, so I rename those too: groupPosition, childPosition, isLastChild, isExpanded, position and entity. Renaming parameters cannot change behaviour, and Java overrides match on types, not names. A compile and a quick swipe through the pager plus an expand of an FAQ group should show nothing has moved.